The sign-in view model no longer builds against the reworked base view model. It still publishes its loading, success and error states through a setter that the shared base probably no longer provides. It also sends screen moves on failure and on MFA through a navigation type and a send helper that it never declares. Sign-in should keep its behaviour: the loading state follows code entry, a failed attempt pops the screen and then shows the error, and MFA reports success without moving. The screen should be able to observe those navigation moves separately from the states.

Today the code-input listener, the start of a sign-in attempt, the failure path and the MFA path all call setState with State.Loading, State.Error or State.Success. FetchUserInfoCoroutine does the same from outside the class. The failure path also calls sendNavigation(Navigation.PopUpToInclusive()), and onMfaRequired calls sendNavigation(Navigation.NoOp). Nothing in this class declares either of those. They probably came from the older base, and the other view models are being moved onto the new API as well. I'll switch every state publication here, and in FetchUserInfoCoroutine, to emitEvent.

For navigation, I could fold these moves into State. That would mix two things the screen treats differently and would change what State observers see. Instead I'll declare a sealed Navigation inside the view model that implements ViewModelEvent. It gets a ButtonClickedEvent object, a NoOp object and a PopUpToInclusive class, and the existing call sites stay as they are. I'll expose it as a MutableLiveData and add a sendNavigation helper that uses postValue, since these callbacks may arrive off the main thread. PopUpToInclusive stays a class, so each failure posts a distinct instance.

The edge case I worry about is ordering. The comment says navigation goes before the error so the screen pops first. postValue is asynchronous, though, and coalesces rapid posts. Whether the pop is seen before the error depends on how emitEvent delivers, and that still needs a look. Whoever observes navigation on the screen side also needs checking. Tests should pin down four things. A failed attempt yields PopUpToInclusive and State.Error carrying the chosen message. MFA yields NoOp and State.Success. Completing or clearing the code emits Loading true or false. The user-info callback maps to Success or the default error.